Exporting the operation log through File > Export Current Page writes an XML file whose header declares an encoding, iso-8859-1 for an English client. Nothing checks that the bytes actually follow that declaration. If they drift, for example to UTF-8 under an iso-8859-1 header, descriptions with accented letters come back garbled when the export is read by any standard XML tool. I want automated coverage that drives the real client: log an entry with an accented description, export the page, parse the file normally, and confirm the description reads back exactly as written.

The GUI test class already logs into a running client and server and has a test that finds a record in the operation log window. It can reach the server's `LogManagerFE` over RMI, select "Operation Log" in the log tree, open the search panel and wait for results in `getLogTable()`. Export is not covered at all. I can reuse the same helpers on `LoggedInClient` (`clickMenu`, `window`, `findIn`, `find`, `waitFor`) to add a test that goes one step further and exports the page.

The property I care about is that the file decodes correctly under the encoding its own header names. Comparing raw bytes would tie the test to one specific encoding. Parsing with `DocumentBuilderFactory` is better, because the parser honours the XML declaration, which is exactly what a consumer of the export does. If the writer emits UTF-8 while declaring iso-8859-1, "é" parses back as two wrong characters and the test fails. I pick "café" because é fits in Latin-1, so a correct writer has no excuse to lose it. I append `System.nanoTime()` so the description is unique, which lets me insist on exactly one matching row in the table and one `rowdata` element in the file.

The sequence runs as follows. I record a `UserOPLog` through RMI, open Log Management, select the Operation Log node, and click the search toggle only if it is not already selected. I then set `tfDescription` to the note and press the search button. I trigger the search and the export menu item with `invokeLater` rather than `invokeAndWait`. The export opens a modal `JFileChooser`, and blocking the test thread on the event thread there would deadlock; I treat the search the same way to be safe. I find the menu item by its text "Export Current Page" in the first menu and wait until it is enabled, since it probably only becomes active once a page has been loaded.

For the chooser, I point it at a file inside a fresh temp directory so no overwrite confirmation can appear, then call `approveSelection` on the event thread. The write may finish after the chooser closes, so I wait until the file exists and contains the closing `</logs>` tag before parsing. For that poll I read the bytes as ISO-8859-1. That decoding never fails whatever the real encoding is, so the check only tests completeness, not correctness.

I don't know which attribute of `rowdata` holds the description. So I join all attribute values of the single row and assert that the note appears among them, and I put the joined string in the failure message so a mismatch shows what was actually read. Like the existing test, it first asserts `inService` with the server output as the failure message, so an environment failure is not mistaken for an export bug.

Only this test file changes. The new code needs `assertEquals`, `File`, `Files`, `JFileChooser`, `JMenu`, `JMenuItem` and `DocumentBuilderFactory` imports. The test pins down three things: exactly one row is exported for the unique note, the file is well-formed enough to parse against its declared encoding, and the accented description survives the round trip.